The tab tests depend on two waiting helpers. The base class's await idles the main looper without moving its clock. MainScreenTest's until wraps await so that the clock advances and the refresh layout's animations and posted delays can finish. Test authors have to know which helper to pick, and using await where until was needed leaves the wait stuck on a state that never comes. I want one waiting helper in the base class that always lets time pass. That would remove the trap and make the course and other-tab tests simpler to read and write.

HubTestBase.await currently loops until its BooleanSupplier returns true, with a deadline of about ten seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), which runs only tasks that are already due. Anything posted with a delay never runs, and neither do SmartRefreshLayout's animations. MainScreenTest.until works around this by calling idleFor(Duration.ofMillis(100)) inside the condition it hands to await. CourseTabTest, OtherTabsTest and MainScreenTest.settle use until for that reason, while other callers use plain await.

I plan to make await itself call idleFor(Duration.ofMillis(100)) on each pass in place of idle(). Then until has nothing extra to do, so I will delete it. Its callers will move to await, including settle inside MainScreenTest. The static imports of until in CourseTabTest and OtherTabsTest will go, along with the imports in MainScreenTest that only until needed: Looper, Duration and BooleanSupplier. HubTestBase gains a java.time.Duration import. The other path would be to keep both helpers and rely on a comment to tell people which one to use, but that comment is exactly how the trap happens today. Advancing the clock is what most of these waits need anyway.

The risk is with callers that already used plain await and may depend on the clock not moving. For example, a test might check a transient state, such as a toast or a refresh still in progress, before a delayed task clears it. Letting 100 ms pass on each poll could run past that state. I still need to look through the existing await call sites to confirm none of them depends on a frozen clock. The real-time deadline does not change, so a wait that never succeeds still fails with "condition not reached in time" instead of hanging.

For verification, the existing tab tests are the main check. Paging to 12 items, clearing a search back to 10, switching tabs, pull-to-refresh changing a collected status, the empty-data view, and the grow-up URL reload should all pass with await alone. settle should also still reach RefreshState.None, so that the next pull or loadMore is accepted.